Reassigning the log file or creating the handler more than once makes the pilot application log misbehave. If the new log file can't be opened, logging silently goes to an already-closed writer and records vanish. Every new handler registers another exit listener. Records published from several threads while the file is being switched can be written to a writer that is closing or already closed. Logging should keep working with the old file when a switch fails, only one exit hook should be registered, and writes and file switches should not interfere with each other.

Today the constructor of PilotApplicationLogHandler unconditionally calls Application.getInstance().addApplicationListener, so each instance adds another exit listener. All of them act on the same static logWriter. In setLogFileName the existing logWriter is closed first, and only then is the new FileWriter opened. If the directory creation or the FileWriter throws IOException, the catch just prints to System.err, and logWriter still points at the closed writer. publish() then printf's into it, and the records are lost without any error. Nothing coordinates publish() with setLogFileName(), so a record can hit the writer in the middle of a swap.

For the listener, a static boolean checked and set under the class lock is enough: the first construction registers, and later ones return early. I still need to look at whether the constructor does anything after the listener registration, because an early return would skip it. If it does, I'll restructure the constructor instead of returning.

For the swap, I'll build the new PrintWriter into a local first. Only once that succeeds do I close the old writer and assign the field. A failure then leaves the previous writer in use, and the javadoc should say that. Both the swap and the writes need one shared lock. Because logWriter is static, an instance lock on the handler wouldn't cover other instances, so I'll make setLogFileName static synchronized, which locks on the class. In publish() I'll wrap each null check, printf and flush() in synchronized (PilotApplicationLogHandler.class). The formatting and stack-trace building stay outside the lock so it is held only briefly. flush() is called while holding the class lock. I should check that it doesn't take some other lock in an order that could deadlock, though it probably just flushes logWriter.

Tests should cover three things. Constructing the handler twice registers exactly one application listener. When setLogFileName points at a path that can't be opened after a valid one, later records still land in the first file. When many threads publish while another thread switches the file, there are no exceptions and every record ends up whole in one of the files. Output should still be appended to an existing file, since the FileWriter keeps its append flag.